The TV provider license plate presenter refers to RxJava through unclear aliases: types and scheduler classes are imported under names like `a_2` and `u_2` (from an `o8` package), and scheduler factories are called as `c()` and `a()`. Reading the code, nobody can tell which thread work runs on or what `Single` is. This has to be brought in line with the rest of the codebase, which is moving to the standard `io.reactivex` names. The presenter's threading should be obvious at a glance: background work on the IO scheduler, results delivered on the Android main thread. Its behaviour must not change.

Today the presenter imports `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` by aliasing classes named `a_2` from their RxJava packages, and it gets `Single` from `o8.u_2`. Each chain, in `pollActivation`, `refreshGeoAndCheckLiveStatus`, the preauthorized-resources/distributor zip and the registration-code fetch, does `.M(Schedulers.c())` and then `.B(AndroidSchedulers.a())`. Reading `.M` as subscribeOn and `.B` as observeOn, the intent is plainly IO work with main-thread delivery. But `c()` and `a()` say nothing about that, and the `o8` import hides the fact that this is RxJava's `Single`.

I'm going to import the real classes by their own names (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Single`) and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the aliases and only adding comments would leave the unclear scheduler calls in place, and the other presenters, `ApiProxy`, `TileDataSource` and `LiveContentChangeObserver` are getting the same rename. So consistency decides it. I'll leave the short operator names (`.M`, `.B`, `.K`, `.l`, `.y`, `.i`) alone here. Renaming those is a separate and riskier step. I still need to check that `io()` and `mainThread()` are really the same schedulers the old factories returned. If `c()` meant computation instead of io, blocking network calls would move pools.

The disposables handling (`licensePlateDisposables.b(...)`, `.e()`) stays as it is, and so does the order of loading toggles and error handlers. Any remaining users of `o8.u_2` or the `a_2` aliases elsewhere in the project probably need the same rename, or the build will mix two names for one type. A test should pin down the behaviour that must survive: with RxJava scheduler hooks replaced by trampoline schedulers, polling activation, refreshing geo/live status and fetching the registration code should still drive `view.close()`, `toggleCodeLoading`, and the auth-flow completion exactly as before.